NodeAdapter cannot read testsOrdered correctly today. The list parsing produces a read-only List, but the local variable is declared as an ArrayList, so the types do not line up. The adapter should accept whatever list the parser returns and still build a Node from it.

Right now fromJson in NodeAdapter holds testsOrdered as an ArrayList<TestsOrdered>? and hands it straight to the Node constructor with testsOrdered!!. The list adapters that parse these fields probably return a plain List, not an ArrayList. If so, the local variable's declared type does not match what the parser actually produces. The Node constructor still seems to take an ArrayList; I'd rather not change that, because Node is probably used in other places I need to check first.

So I'll declare the temporary as List<TestsOrdered>? and turn it into a new ArrayList only when I build the Node. This matches the conversions in CallToActionCardsAdapter and BrivaLixConnectionAdapter. A missing testsOrdered still fails on the !! before the copy runs. The id!! check and the optional handling of orderedAt and orderingProvider stay the same. A test should check two things: a payload with an empty testsOrdered list produces a Node with an empty list, and a payload missing the field still throws.